In the grid layout of the app selection list, tapping an app that is not supposed to toggle leaves its checkbox visibly flipped even though the underlying state did not change. The grid checkbox should snap back to the item's real checked state, matching what the list row does.

In this branch the adapter calls listenListApp?.isCheckAppGameBooste(false) and then tries to restore the control to mTaskInfo.isChecked. It does that by looking up a SwitchCompat with R.id.itemSelect_sw_select, which is the normal-row switch id. Inside a grid item that view is probably absent, so the safe call makes the whole restore a no-op. Meanwhile the tap has already flipped the grid's own checkbox, so the UI and mTaskInfo.isChecked drift apart.

I'll look up the grid's AppCompatCheckBox by R.id.itemSelectGrid_cb_select and set it back to mTaskInfo.isChecked. I'll keep the safe call so a missing view still does nothing. I'll also reword the comment so it says why the reset is needed. The isCheckAppGameBooste(true) branch stays as it is. A test should tap a grid item down this rejecting path and check that the checkbox ends up matching mTaskInfo.isChecked. That should hold whether the item started checked or unchecked.